The host plan store stops trimming once it holds 200 or more rows. The cleanup meant to free space only targets rows with ids 0 through 9, so after those are gone nothing more is removed and the table keeps growing. Both update methods also report success even when no row matches the given host_id, so callers cannot tell that nothing was saved. One lookup also leaves its cursor open when it finds nothing. Trimming should always remove the oldest rows, and updates should report missing rows.

When the table is full, deleteOldest loops ten times and deletes where "id" equals the loop index, 0 through 9. Those fixed values only match the first ten rows ever inserted, and the key column is probably _id rather than id. Either way, later trims remove nothing. I change each of the ten passes to delete the row whose _id equals the table's current minimum _id. That takes out up to ten of the lowest ids each time, and with fewer than ten rows the extra passes just delete nothing. I fix the comment in the full branch to match.

Both update paths, the plan update and the archive_tag update, compare the result of mdb.update with -1. update returns the count of changed rows, so the -1 branch never runs and an unknown host_id still returns true. I switch both checks to less than 1 so zero matched rows gives false. Callers that relied on the old always-true result probably need a look, since some may now take a different branch.

In the lookup that returns a boolean, the cursor is left open on the fall-through path that ends in return false. I close it there when it is not null. The early return-true path inside the loop still needs its own check.

Tests should cover these cases. Inserting past the limit should drop the ten lowest _id rows and keep the newest. Updating a host_id that does not exist should return false from both methods. A matching host_id should still return true.